Several Robolectric test classes that drive the app's method channels (billing, bridge handler, export) each carry their own copy of the same code. That code sends a call the way the Dart side does, records whether it succeeded, failed or was not implemented, pumps the main looper, and builds argument maps. The copies have already drifted. They should share one implementation so the tests behave alike and new channel tests are easy to write.

BillingTest's call helper builds a HashMap from alternating keys and values. It sends the call through activity.messenger with an anonymous MethodResult that fills a two-slot array with "success", "error <code>" or "notImplemented" plus the value or message, then idles the main looper once. answer asserts "success" and wraps a non-map value in a singleton map. BridgeHandlerTest and ExportTest repeat this almost line for line. ExportTest differs: it polls with idleFor and sleeps for background work, and its assertion message shows the value. The differences are accidental, so one change in behaviour would have to be made three times.

I'm moving this into a package-private ChannelCalls helper next to the tests. send records the answer and also keeps error details in a third slot. call idles once. await polls for a given number of steps and clock step. value asserts success with the value as the message. args builds a LinkedHashMap so argument order is predictable. I'm keeping each test's own call and answer methods as thin wrappers rather than rewriting every test body. They stay the smallest local API, and billing keeps its singleton-map wrapping. Billing only needs the single idle, not the polling.

The unused imports of HashMap, MethodResult, and in ExportTest Looper and Duration go. The other two tests import args statically from the helper. The answer array gains a slot, but callers only read the first two, so behaviour should be unchanged. The existing tests passing unchanged is the check. Any other test with its own copy still needs a look.